Several UI test classes each carry their own copy of the helper that asks the server for one of the user's albums by name. AlbumsTest and AlbumScreensTest do this, and HighlightsTest does it through raw JSON. The item-opening steps, which wait for the gallery grid and tap its first picture, are also copied from test to test. The lookup and the tap should each live in one shared place, so every test checks the server and opens items in the same way.

Right now AlbumScreensTest has a private static serverAlbum(name). It calls CloudSession.sapi with the current configuration and runs a "label" "get" POST. It then scans the returned labels for one whose name matches, and it returns null when there is none. The method declares throws Exception, so every lambda that calls it inside CloudSession.waitFor needs its own try/catch. The "Trip" items check already has one. AlbumsTest also calls a serverAlbum of its own in a waitFor lambda with no try/catch, so its copy must differ somehow. HighlightsTest parses the reply of CloudSession.post with org.json instead. I am moving one version into CloudSession as a public static method. That version wraps any failure in an AssertionError instead of declaring checked exceptions, so callers and lambdas stay plain.

In this file I delete the private helper and point the "Party" users check and the "Trip" items wait at CloudSession.serverAlbum. The existing try/catch in the waitFor can stay for now. The null return for a missing album stays, because the rename and delete asserts in AlbumsTest depend on it. HighlightsTest keeps its -1 for a missing album, and AlbumsTest switches to the shared helper as well. While I am in CloudSession I also add openFirstGalleryItem for the grid-tap sequence that ItemViewingTest and ActivitiesInflateTest share. The tests themselves are the check, and they must still pass unchanged against the server.